The sign-out dialog click listener in the account screens calls null-check helpers with unclear names, such as `z.h1_2.j` and `z.h1_2.i`. Readers cannot tell from the call site what each one guards. I want these calls to use the standard Kotlin runtime intrinsics for parameter and expression-value null checks. The same should apply to the other screen classes that use the same helpers. The click behaviour and the check messages should not change. This matters because the code should read plainly to anyone maintaining these screens.

`SignOutDialogClickListener.onClick` switches on `code`. Case 0 checks `accountSettingsFragment` against the name "this$0" and then dismisses its `B0` dialog if that dialog is not null. The default branch makes the same receiver check. It then loads four strings through `fragment.u`: the title, the body, the dismiss label and the yes label. It checks each of them with `z.h1_2.i`, using a message naming the getString call. Finally it builds a `TwoButtonDialogFragment` from those texts, `NoOpLambda.INSTANCE` and a new `AccountSettingsLambda`. The names `z.h1_2.j` and `z.h1_2.i` are unclear. Judging by their arguments, they are probably a parameter null check and an expression-value null check.

I am replacing them one for one. `j` becomes `Intrinsics.checkNotNullParameter` and `i` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text should stay the same. I am not adding a wrapper or local helper. The Kotlin intrinsics are what the rest of the codebase can use directly, and another wrapper would just be one more unclear name. The import for `kotlin.jvm.internal.Intrinsics` has to be added. I still need to confirm that `z.h1_2.j` and `z.h1_2.i` really throw under the same conditions before I treat this as behaviour-preserving.

The same swap applies across sibling classes in the package. In those, `z.h1_2.f` becomes `Intrinsics.checkNotNull`, `d` becomes `areEqual`, and `s` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The dialog argument order, with texts first and then `NoOpLambda`, then `AccountSettingsLambda`, is untouched. A test should pin down four things. Case 0 does nothing when `B0` is null and dismisses it otherwise. The default branch constructs the two-button dialog with the four resource strings in order. A null string from `fragment.u` fails with the same message as before.